The tab pager adapter accepts only ArrayLists for its titles and fragments, so any caller holding a plain List must copy or re-declare its collections just to build the pager. Its field names also break the project's naming style. It should accept any List of titles and fragments, still paired by index, so callers can pass whatever list type they already have.

Today MyFragmentPagerAdapter stores an ArrayList of tab titles and an ArrayList of fragments. It serves getItem, getCount and getPageTitle by index from those lists. Nothing in it needs ArrayList specifically, since it only calls get and size. So the concrete type in the constructor is an arbitrary restriction. Widening the parameters and fields to List fixes that. Existing callers such as OrderListActivity, which still passes its ArrayList fields, keep compiling unchanged, because an ArrayList is a List. I'm also renaming the fields to titles and fragments to match FragAdapter, the other pager adapter in the package, and trimming the header comment so it no longer lists specific callers.

I'm not adding defensive copies or null checks. The adapter keeps referencing the caller's lists as before, so a caller that mutates them still needs notifyDataSetChanged. getCount still follows the fragment list, so a titles list shorter than the fragment list would throw in getPageTitle, exactly as it does now. A test should pin down that the count, item and page title at each index come from the passed lists, using a non-ArrayList implementation.